The fragment overrides of `checkCanDoRefresh` and `createView` use meaningless parameter names such as `view`/`view1` and `layoutInflater`/`viewGroup`/`bundle`, and the names differ from one fragment to the next. The overrides should use descriptive, consistent names so that the callbacks are easier to read and maintain.

In `MyOrdersAllFragment`, `checkCanDoRefresh(PtrFrameLayout, View view, View view1)` tells a reader nothing about which view is the content and which is the header. `createView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle)` uses type-derived names. Sibling fragments such as `PlayFragment` and `MyOrdersQFragment` already use `inflater, container, arguments`, so the naming differs across the codebase. I'll rename the parameters to `content`/`header` and `inflater`/`container`/`savedInstanceState`. That follows the usual Android `onCreateView` convention and the PtrHandler meaning. I'm not keeping `arguments`, because the bundle here is probably saved state, not fragment arguments. It's worth a quick look at CubeFragment to confirm that.

Renaming parameters doesn't change the signatures, so the overrides still bind. The only body update is `layoutInflater.inflate` becoming `inflater.inflate`. The refresh logic, which checks `findFirstCompletelyVisibleItemPosition() == 0`, stays as it is. The same rename applies to every CubeFragment and PtrHandler implementer so they stay consistent. Nothing new needs a test. A clean compile and the existing behaviour are enough.